The location search observer is out of step with the fragment and the location controller it drives. It still reaches for the fragment's old adapter accessor and its result-listener reference, and it calls the controller's old set-location method. The observer should work with what the fragment and controller expose now. The visible behaviour must stay the same: the list diff animates correctly, the chosen location is saved with its search source, and a selected address reaches whoever handles it.

For DATA_SET, the observer takes the old rows from fragment.adapter, copies curatedData.list as the new rows, and computes a DiffUtil result. It then calls updateItems on the adapter and dispatches the result. SET_LOCATION and SET_ADDRESS both go through resultListenerRef. That reference supplies the search source and receives onAddressSelected. The other callers of the controller are moving off setLocationWithCallback to changeUserLocation with the same arguments, so this call moves as well.

The fragment's list adapter is now reached as recyclerAdapter, and its items list is filled directly, with no updateItems helper. Once I clear and refill adapter.items myself, taking oldItems as a plain reference to that same list is risky. The clear-and-addAll would turn the "old" list into the new one. DiffResult probably calls back into the diff callback during dispatchUpdatesTo, for example to ask for change payloads. So I wrap the old rows in a new ArrayList before diffing. With no adapter, the diff still runs against an empty list and its result is dropped. The search source now comes from fragment.config?.source?.source and still falls back to an empty string. Address selection goes to viewModelRef, and it is still guarded by isAdded and a non-null model. I also need to check that the fragment really exposes config and viewModelRef with these types.

A test should feed two DATA_SET updates in a row. It should check that the adapter ends up holding exactly the new rows, and that the dispatched notifications match an insert, remove or change between the two lists. It should also cover a null config, which gives an empty source, and a detached fragment, which means no address callback.